In the Vivo payment method, a local request queue is named mQueue. The "m" prefix is the convention for member fields, so readers mistake it for class state. Rename it to follow local-variable naming, with no change in behaviour. This is a naming cleanup pass that also touches a misspelled local elsewhere in the project.

The method builds the order parameters, signs them, and creates a Volley RequestQueue from the context. It then builds a POST StringRequest to TRADE_URL, adds it to the queue and starts the queue. The queue lives only in that method, but it is called mQueue, and the m prefix reads like a field. Someone scanning the class might look for a shared queue or assume one is reused between calls. Calling it queue says plainly that each call makes its own. The same pass renames isFrist to isFirst in the activity. There I keep the stored preference key "isfrist" as it is, because changing it would break values that are already saved.

The rename covers all three uses: the declaration, the add and the start. I keep it local and do not promote it to a shared field, because that would change behaviour. The request and callbacks stay the same. The only check needed is that it compiles and the payment request still goes out.